In LoginActivity, the Facebook login method names its email parameter `email2`, and its doc comment repeats that name. The suffix has no meaning and makes readers wonder whether a second email exists. The parameter should be called plainly `email`, with the comment matching, so the code reads clearly.

Right now `loginWithFacebook(String accessToken, String email2)` takes the email from the Graph "me" callback. Per its comment, that value is "-1" when no email could be read. The method puts it into `RequestParams` under the "email" key, next to the access token, uuid, account token and app code. The "2" suffix is unclear and adds nothing. Nothing in the method conflicts with the plain name `email`, so I can rename the parameter, its one use in `params.put`, and the mention in the Javadoc. This is the same kind of naming tidy-up as renaming `URLBypass` to `bypassUrl` in AisActivationPhoneNumberActivity.

Java parameter names are not part of a call's signature, so callers need no change. The request key stays "email", and the "-1" fallback handling stays exactly as it is. No new behaviour needs a test. A quick check that the Facebook login still sends the same parameters is enough.